Three backend test classes (ProfileTest, ChatTest and SectionsTest) each carry their own copy of the code that taps a row of the main screen's navigation drawer and fetches the section it shows. The copies have drifted apart, and SectionsTest calls its copy section. I want one shared way to do this so the suites behave the same and are easier to maintain.

Right now ProfileTest has a private drawer(int) that clicks the row on R.id.list_drawer and idles the main looper but returns nothing. openProfile then reads the container fragment's view itself. ChatTest's drawer(int) does the click and the idle and also returns the container fragment's view. SectionsTest's section(position) clicks and then goes through a host() helper that idles and returns the same view. They all do the same job, and each one reads the activity from its own main field. So I'll put a protected static helper on BackendTest that takes the MainActivity and the row, clicks, idles, and returns the view of the fragment in R.id.container. I make it static and pass the activity in, rather than keeping a field on the base class, because the base class's existing helpers are probably static as well and each subclass keeps its own main.

Returning the view covers every caller. ProfileTest's callers that only need a side effect, such as rows 12 and 13, which start other activities, can just ignore it. In each subclass I remove the private copy, change the calls to drawer(main, n), and drop the ListView import that is no longer used. SectionsTest still needs host(Fragment) for fragments it swaps in directly. That method can idle the looper and return fragment.getView() itself now that host() is gone. The existing tests already run these paths, so they are the check: each should pass unchanged after it moves to the shared helper.